The radio-live test and the community test each carry an identical copy of the emoji panel's delete-tap routine. That routine waits for the panel to open, then taps the page's last cell. Drift between the two copies would make the tests diverge quietly. There should be one shared step both tests call, so the emoji-delete behaviour is driven the same way everywhere.

Right now the radio-live test taps R.id.emoji_show and then polls the main looper. It idles 10 ms per frame for up to 100 frames until a GridView appears on screen. It then calls performItemClick on child 20, since the page's last cell deletes. CommunityJobsTest has the same loop after tapping R.id.live_emoji. Only the tab id that opens the panel differs between the two. The wait and the tap are the same, so they belong in the shared Ui helper class beside the existing until/click helpers. Each test keeps its own tab click.

Moving the loop means Ui needs the GridView and Duration imports. This test file drops its GridView import. I need to check whether Looper, shadowOf and Duration are still used elsewhere in the file before removing them. The helper keeps the existing behaviour: if the panel never opens, Views.first returns null and the click fails. Both tests should still assert that "好的[微笑]" becomes "好的" after the delete.